In the course cache list, each row's status text and progress are decided by whichever download entry happens to come last in the shared list, not by that row's own course. So every row can show another course's state. Each row should reflect only its own course's download status.

Right now the status-binding method walks every entry in entityList for every row. Later entries overwrite the views set by earlier ones, so the last entry whose status hits one of the four branches (STATUS_WAIT among them) sets the row's status text for all rows. The sizes shown come from item regardless. A row for a non-waiting course can read "等待缓存..." because some unrelated course is waiting. The loop never ties an entry to the row it is binding.

The smallest fix is to iterate only over entries whose singleCourseId equals item.singleCourseId, using a filter, and keep the existing branch logic. I'd rather not rewrite the overwrite-in-order behaviour. Duplicate matching entries still resolve to the last one. No match now leaves the views as last bound, the same as an empty list does today. That could show stale text on recycled rows, which probably still needs a look. The comment needs updating too. A test should bind two items with different ids and distinct statuses and check that each row shows its own status.